Grid and list-box controls in forms are identified by the wrong PGDTIP kind numbers. A control defined as a grid is treated as a list box, and list boxes are not recognised at all. The two kinds should map to the numbers that the form definitions actually use, so that each control is built as the right widget.

Right now CMyFormDlg gives KIND_LIST the value 9 and KIND_GRID the value 10. The comment says the kinds follow the CTRL_TYP(n) numbering in CommandExecutor, and by that numbering 9 is the grid and the list box is 13. So a PGDTIP of 9 is taken for a list, and a real list at 13 falls through unmatched. I think the cleanest fix is to correct the constants themselves. Adding a remapping step would split the numbering between the comment and the code. After the fix KIND_GRID is 9, KIND_LIST is 13, KIND_DRAWING stays at 12, and the other kinds keep their values. Nothing else should use 10 any more. I still need to check whether any code compares against the literal 10.

Test data has to follow the new numbering. The "Answers" control in the Dairy install of StartTest has radio-style MFPGR answers and PGDOPT=2, and it moves from kind 9 to 13 so that it is still built as a list box. The "Farms" control stays at kind 6, the combo. A test should check that PGDTIP 13 produces a list, that 9 produces a grid, and that 12 still produces a drawing.